When the default remote-config values are loaded from the bundled XML resource, the parser that reads it is never released. This leaves a resource open every time defaults are loaded. The parser should always be closed once reading finishes, including when parsing fails partway with an XML or I/O error. Loading behaviour and the resulting values must stay the same.

In FirebaseRemoteConfig, the defaults branch gets a parser from resources.getXml for fb_default_config. It types the parser as a plain XmlPullParser and walks events until END_DOCUMENT, sorting text into key or value by the current tag. The parser is never closed. Resources.getXml returns an XmlResourceParser, which holds a native block and exposes close(), but the XmlPullParser type hides that method. Any XmlPullParserException or IOException thrown by next() also leaves the outer catch with nothing to release it.

My fix is to declare the variable as XmlResourceParser, which means swapping the now-unused XmlPullParser import for the new one. Then I wrap the whole event loop in try/finally and call xml.close() in the finally block. I considered Kotlin's use, but that needs AutoCloseable, and depending on the API level XmlResourceParser probably does not qualify, so an explicit finally is the safer choice. The existing outer catches for XmlPullParserException and the IO error stay as they are. I am leaving the inner block at its current indentation to keep the change small. A test should check that valid defaults parse to the same map as before, and that a malformed resource still reaches the existing error handling.